Tapping a push notification whose message carries no extra map can crash the app instead of failing quietly. Also, a push without a "type" entry never opens its screen. Bad push payloads should not crash the app, and a missing type alone should not stop the screen from opening.

In openActivity, the value of "key" is read from msg.extra before the try block starts. If the UMessage has no extra map, that read throws a NullPointerException outside the try. The exception escapes the callback and probably takes the app down. Everything after that read is guarded by the empty catch.

Further down, type.equals("webviewDynamic") is called after the type mapping. When type is null, it throws inside the try, so the catch swallows it and the launch is skipped even though the intent is otherwise built.

I move the key read inside the existing try so a missing map lands in the same catch as the other failures, rather than adding a new guard. I reverse the comparison to "webviewDynamic".equals(type), so a null type just skips the type-8 and activityID step and execution probably reaches the launch.

A test should cover three cases. A null extra map must not throw out of openActivity. A payload without "type" should still start an activity. A "webviewDynamic" payload should still end with type "8".